The Kotlin view models and controllers in the dashboard card flows reach shared state and helpers through explicit `.Companion` qualifiers, such as `DashboardCardManager.Companion.openCard(...)` and `UpdateNoticeActivity.Companion.start(...)`. This is noisy and inconsistent. Some call sites already use the short form, so one screen can mix both styles. I want every such call site in the notice-period view model, and its sibling screens, to use the plain class-qualified form. Behaviour must stay the same. This matters for readability and for keeping the codebase in one idiomatic style.

Right now the notice-period view model touches `DashboardCardManager.Companion.lastActionFailed`, calls `DashboardCardManager.Companion.openCard` and `onCtaClicked`, and starts the next screen with `UpdateNoticeActivity.Companion.start`. Those calls sit in the verify callback, the remind-later success and error callbacks, and the update handler. Kotlin resolves `Foo.bar` to a companion member directly, so the `.Companion` segment adds nothing. Its uneven use shows in the employment controller, which writes `DashboardCardManager.Companion.lastActionFailed` and then plain `DashboardCardManager.openCard` a line later.

The fix is a pure spelling change. I drop `.Companion` at every call site and leave the members where they are. I'm not moving them to top-level functions or an object, because that would touch declarations and any Java callers. Java callers would still need `.Companion` unless the members carry `@JvmStatic`, which I'd probably have to check before changing anything on the declaration side. In this file some `HomeActivity` calls, `setBusy` and the `darkModeEnabled` assignment, already lack `.Companion`, so those stay untouched. The same cleanup goes into the preferred-location view model, the employment controller and the OTP view model. The OTP view model uses a fully qualified `HomeActivity` path; I keep the package prefix and only drop the companion segment.

The one subtle point is that `lastActionFailed` is a nullable shared flag with "set only if unset" semantics. That null check and the later assignment of true must keep pointing at the same property, and the short form guarantees that. Compilation is the main check. A behavioural test could still confirm that a failure after an earlier success leaves the flag true and that the card reopens on both remind-later paths, but those outcomes don't change here.